Several test classes each carry their own private helper for logging in as the test user and waiting for the main screen. The copies have drifted apart: they use different timeouts, and some settle the looper afterwards while others do not. I want a single shared way to reach the main screen after login that every test uses, so the tests agree and the logic can be fixed in one place.

Right now LineActivityTest has a private login() that calls driver.logIn("test", "test123"), waits up to 20000 ms for MainActivity to be on top, runs the looper for 300 ms, and returns the top activity. MineAndWebTest has a loginToMain() that waits 30000 ms and skips the settle. MainScreenTest fills in the login form by hand, and MyLinesTest inlines the wait. Because these copies differ, a slow login can pass in one class and time out in another.

I'll put one helper on AppDriver, next to logIn, and point every caller at it. It waits the longer 30000 ms, settles for 300 ms and returns the MainActivity. If the screen never appears, it throws an AssertionError so the failure reads the same everywhere. For MainScreenTest, paidMain still needs to work: it sets preferences, then logs in through the shared helper. Its hand-rolled login also ticked remember-password, which the shared logIn probably does not do, so that test's reliance on that box needs a look. The tests that used the helpers must still pass.